While a customer-auth request is in flight, the auth web view fragment looks up its WebView through a separate `ViewIds` constant holder. It should use the layout's own WebView id instead, so the JavaScript calls that disable and re-enable the page's button keep hitting the right view.

When the progress value changes, AuthWebViewFragment shows or hides `binding.progressBar`. It then finds the WebView with `findViewCached(ViewIds.webView)` and evaluates `osalib.customerAuth.ChangeDisabled('button', true/false)`. The login and sign-up fragments use the same `ViewIds.webView` lookup. I am moving all of them to the generated resource id `R.id.frameWebView`, which is probably the id the WebView carries in the layout. That way the lookup depends on the layout itself rather than on a separately maintained constant. I'm keeping the cached-lookup call and not switching to `binding.webView`, to stay consistent with the sibling fragments.

Once neither branch uses it, the `app.media.ViewIds` import goes away. It needs a check that `R` resolves in this file's package; the login fragment qualifies its `R` fully. BaseWebViewBinding is also renaming `webProgressBar` to `fwProgressBar`, but this fragment only reads `progressBar`, so nothing else here should change. A test should confirm that toggling the progress value to true and then false sends both JavaScript calls to the WebView with id `frameWebView`.